The score count-up in the game-over dialog is hard to follow because of how its locals are named. add10, add5 and add3 actually hold the ten-thousands, thousands and hundreds parts of the score. Nothing in those names says so, and the numbers in them do not match what they store. I want the names to say what each value is, so the stepping logic can be read and checked against its comments. The behaviour must not change.

In the method that sets points, the score is split into three parts. add10 is points / 10000 * 10000. add5 is the thousands taken from what remains after that. add3 is the hundreds taken from what remains after those two. The repeat count for the count-up action is add3/10 + add5/100 + add10/1000 plus the leftover. Inside act, the running point goes up by 1000 while it is below add10, by 100 below add5 + add10, by 10 below the sum of all three, and by 1 after that. The comment explains this with 12345: 10 + 20 + 30 + 45 = 105 steps. The logic is fine. The names are the problem, because add10, add5 and add3 suggest step sizes or weights that have nothing to do with the values.

I'll rename them to tenThousands, thousands and hundreds, matching the comment that already describes the split. I'm keeping the arithmetic exactly as it is, including the order of the terms in the repeat count and the thresholds, so the frame-by-frame count stays the same. That includes a score of 0 giving zero repeats. I'm not folding the split into a helper or rewriting it with modulo, because any change to the expressions risks an off-by-one in the thresholds. The goal is clarity only.

Every use sits in this method, both in the repeat count and in the anonymous Action's act, so all of them have to change together. The older dialog class has the same pattern with add10 and add5 standing for thousands and hundreds. Its debug log tags should follow the same naming. A test should pin down that for scores like 12345 and 0 the repeat count and the final label value equal the score.